The sub-screen tests no longer match how sub-screens are opened. They build SubMainActivity intents by hand with a "sub_main_fragment_class" extra, and they check which screen a tap opens by reading that extra back from the started intent. The app no longer carries the screen class in the intent that way, so these checks test a path the app does not use. The tests should launch screens the way the app does, through SubMainActivity.start with the screen class and its arguments, and should check the screen the next SubMainActivity will actually show.

Right now `sub(Class<?>)` in this test creates an Intent for SubMainActivity and puts the fragment class under "sub_main_fragment_class". Two tests also read that extra from `getNextStartedActivity()` to confirm which screen a tap opened: the junior top-bar button should open `BaseStationFragment`, and the ads tile should open `AdsPlaylerFragment`. Now that SubMainActivity takes the screen class through `start` and not the extra, a hand-built intent bypasses the real launch path, and reading the extra checks nothing useful.

I'll have `sub` take the fragment class and a Bundle of arguments. It builds a plain throwaway `Activity` with Robolectric, calls `SubMainActivity.start(from, fragment, args)`, and returns whatever that activity's shadow records as the next started activity. The junior test then puts "data" = "小李" into a Bundle rather than onto the intent. That only works if `start` copies the args into the intent extras, which I still need to confirm. The ads test passes `null` args, so `start` has to handle a missing bundle. For the assertions I'll read the static field on SubMainActivity that `start` fills, through the shared `HomeScreens` helper, so each test file doesn't repeat the reflection. MessagesTest and HomeGridTest get the same treatment.

One edge case matters. That static value holds whatever `start` received last, and it is not tied to one intent. If a click failed to call `start`, the assertion could still pass on a stale value. In the junior test the setup itself calls `start` with `JuniorMainFragment`, so after the admin click the value only reads `BaseStationFragment` if the click really launched it. I'll still drain `getNextStartedActivity()` before asserting, so every check sits right after a real launch and the queue stays in order.

The tests should pin down three things. The intent from `start` opens SubMainActivity on the right fragment. The "data" argument reaches `JuniorMainFragment` through the args Bundle. Tapping the tab-one top-bar button or the ads tile leads `start` to the expected fragment class. The rest of the junior test stays as it is, including the `assertNull` on the top-bar button after switching back to tab zero.